The call info screen does not compile against the current Retrofit and Google Tag Manager libraries. It calls `DataLayer.a(...)` and `response.d()`, which are not part of those libraries' public APIs. It should use the supported public calls instead, so that call tracking and the check-call result handling build and behave as intended.

Right now CallInfoActivity builds the "phone.order" event payload with `DataLayer.a(...)` and reads the check-call result with `response.d()`. Both names are unclear. They are not what the public `DataLayer` and Retrofit `Response` APIs expose, so they probably fail to resolve against the real libraries. The documented equivalents are `DataLayer.mapOf(...)`, which takes alternating key/value varargs exactly like the existing call, and `Response.body()`, which returns the parsed `CheckCallResult` or null. The existing null check on `result` stays as it is, so an empty or failed body still returns early.

I am only renaming calls. Arguments and control flow stay the same, so the event keys and the handling in `onResponse` do not change. Other files probably use the same odd names and need the same treatment, so I'll search the project for them. A check should confirm that the activity compiles, that the "phone.order" event still carries the same keys, and that a null body is still ignored.